The hand-written serializer for Phrase imports the kotlinx.serialization types under short, meaningless aliases (a8a, bf5, cc6, mf4, q2c, th7). That makes the code hard to read and review: a reader can't tell from the class header or a method signature that this is a GeneratedSerializer taking an Encoder or Decoder. The sibling serializers use the same aliases and share the problem. I want these files to refer to the library types by their real names, so the serializers read like ordinary kotlinx.serialization code. Serialization behaviour must stay exactly as it is.

PhraseSerializer currently pulls in PluginGeneratedSerialDescriptor, Encoder, GeneratedSerializer, Decoder, SerialDescriptor and KSerializer through import aliases. It then uses those aliases everywhere: the supertype cc6<Phrase>, the descriptor type q2c built from a8a, the return type Array<th7<*>> of childSerializers and typeParametersSerializers, and the parameter types bf5 and mf4 in serialize and deserialize. The names are opaque, and nothing in them tells a reader which library types they stand for. The fix is to drop the "as" clauses and write the real type names at each use site.

Another option would be to keep aliases but make them descriptive. That would still hide standard names behind local ones for no benefit, and the other serializers need the same change anyway. Some of those, like AcademyHomeTabsSerializer, mix readable-looking aliases such as ParentTreeNode and TypeDescriptor with opaque ones. ParentTreeNode in particular is misleading, so unaliasing everything gives one consistent convention across CloudSpeechToTextRequestSerializer, AcademyHomeTabsSerializer, QuotaDtoSerializer and the rest.

This is purely a naming change. The descriptor's serial name "com.rennovel.vlogger.tedit.Phrase", the element count of 4, the addElement calls and their optional flags all stay as they are. So do the childSerializers order (String, Long, Long, String) and the bodies of serialize and deserialize. Wire format can't shift. I still need to check that no other file imported these aliases or declares its own Encoder or Decoder in the unnamed package, since that would clash once the plain names are in scope. Parameter names like mf and bf in CloudSpeechToTextRequestSerializer stay as they are for now. For verification, a round-trip encode/decode of a Phrase, including one with punct absent from input, should produce the same output as before, and compilation alone confirms the type references resolve.